ImageviewDetailview no longer builds against the renamed helper API in app.config.ControlUtils. It should narrow loaded file data to the list under the data source key using the current helper name. The other controls are moving to the same renamed API, so this view must keep pace.

Today, when keyNameToData is set, the detail view loads the file through receiverHost.loadDataFile. If keyToDataSource is also set, it calls ControlUtils.getValueForKey to fetch the value under that key. It replaces data only when that value is an ArrayList; otherwise the whole file data is kept. The helpers are being renamed across the project. HBLinearLayout, HBRelativeLayout and HbWebView already move to ControlHelper, ResourceUtils.resolveString and JsonConverter.parse. So this call has to become ControlUtils.getValue, or the view stops compiling. There is also a stray `new ControlUtils()` before a static call. It does nothing useful, so I drop it rather than keep a pointless instantiation.

The narrowing rules stay as they are. Empty keys skip the lookup, a non-ArrayList result leaves data untouched, and the unchecked cast is unchanged. I should confirm that getValue keeps the old semantics, including a null result for missing keys. A test should cover three cases: a key that points to a list, a key that points to a non-list, and an empty key.